The "My data" screen's area field does not reliably show the logged-in member's own area: after one member picks a city, the next member to log in can see that earlier choice instead of their own. Separately, a member who has never paid sees a meaningless date as their VIP expiry. Each member should see their own area on login, and an unpaid member should see "未缴费".

The login response carries the member's city, and LoginAct stores the uid and token in shared preferences and keeps one GetLogin row per uid. It does not record the member's area. The tv_area field on Tab03MyData probably reads the "area" preference, which only changes when someone picks a city. So the last choice on the device leaks into the next member's session. The fix is to give GetLogin a cityId and write area and areaId from getCity and getCityId at login, next to uid and token. That resets the preference for each member rather than teaching every screen to look the value up. Whether the backend replacement returns cityId still needs a look.

Tab03Vip passes vipExpire straight to DateUtil.dateToStringS. A "0" there means never paid, so it becomes an epoch date. I'll treat the string "0" as "未缴费". In MeTest I want to pin down that the first member sees 浦东新区 and sees 宁波市 after picking it. FREE must then see 杭州市, not the previous choice, and FREE's VIP screen must read 未缴费.